The Room adapter code for videos is cluttered with redundant noise. There is a temporary copy of the mode field that exists only to be switched on, and explicit long casts on int flags passed to bindLong. This makes the binding logic harder to read and review. I want it simplified with behaviour unchanged.

In VideoModificationAdapter.bind, the code copies this.mode into a local currentMode only to switch on it right away. It also casts the favourite and recent ints to long before passing them to bindLong for positions 12 and 13. Neither helps. Java widens int to long implicitly, and mode is read once whether or not a local holds it. I am switching directly on this.mode and dropping the casts. This keeps the 0/1 flag values and bind positions exactly as they are. I am deliberately not restructuring the flag logic into ternaries or changing the case layout, because the goal is a pure readability pass that anyone can check line against line.

The same kind of cleanup applies elsewhere. The insertion adapter's flag casts go, as do the (String)null casts in the schema delegate's TableInfo.Column calls and a redundant ConstraintLayout cast in the data binder mapper. For the Column calls, plain null still needs to resolve to the same constructor; that is probably unambiguous, but I should check it compiles. A test should confirm that update and delete rows still bind the same values, with isFavourite and isRecent stored as 0 or 1.